The video detail presenters set and test view visibility with bare integers like 0 and 8. A reader has to remember what those numbers mean, so the show/hide logic is harder to check. Every presenter should use the named Android visibility constants instead, with behaviour unchanged.

In CompleteH5Presenter, h5Container is shown on completion with setVisibility(0) and hidden on every bind with setVisibility(8). These are the values of View.VISIBLE and View.GONE. The same literals appear in the other video presenters, in both setVisibility calls and getVisibility comparisons: the error container, app card, cover, network-unavailable view, first frame, progress bar and data-flow tip. I'll replace each one with its named constant. The values are identical, so behaviour does not change.

The class already implements View.OnClickListener, so View is probably imported here already. VideoCoverPresenter, VideoFirstFramePresenter and VideoProgressPresenter need an import of android.view.View. I have to keep the difference between GONE and INVISIBLE: every 8 becomes GONE, never INVISIBLE. Checks like != 0 must become != View.VISIBLE so they keep the same meaning. No new test is needed. A successful build and the existing show/hide behaviour on bind and completion are enough to confirm nothing changed.